When the application starts in a JVM test host (Robolectric), onCreate touches Crashlytics and Analytics. Firebase's start-up provider never ran there, so no default app exists. Tests currently have to initialise Firebase themselves. App start-up should cope with Firebase being absent, so tests can launch the application without that workaround.

Today onCreate checks FirebaseCollectionPolicy.isEnabled() and then writes both collection flags through Firebase.crashlytics and Firebase.analytics. The else branch probably turns them off. Either way, each start touches Firebase. On a device the start-up provider has created the default app by then. Under Robolectric no provider starts, so reaching those instances would likely fail. That is why a test such as the telemetry one calls FirebaseApp.initializeApp before doing anything.

I'll guard the block with FirebaseApp.getApps(this).isEmpty(). It goes first, as an empty branch with a comment, so the existing enabled/disabled branches keep their shape. The alternative is to have the application initialise Firebase itself. That would hide a missing provider on real devices and still need real config in tests, so I'd rather just skip the switch when there are no apps.

The test's manual initialisation then goes away. The test also stops reading a hard-coded firestore file path and asks the Firestore fake for the document's file. Other code that assumes Firebase at start-up still needs a look. A test should show that the application starts with no Firebase app and that telemetry still writes the user document.